Several camera screen controls show stale values instead of what the camera will actually do. The format button can say HEIC or Ultra HDR while the photo is saved as JPEG. This happens after switching to a lens that only takes JPEG, after choosing an extension, or after a RAW, maximum-resolution or Motion Photo capture leaves pro mode or HEIC. The zoom label keeps the old ratio after a lens switch. Colour temperature controls appear on lenses that lack them. The histogram can be ticked while the scanner holds analysis. Shutter times just under a second read as awkward fractions. Every control should reflect the real camera state.

Right now the activity sets the extension label, the pro checkbox and the format label in scattered places, and each place updates only part of them. When a lens opens, the format label is written from the activity's own `photoFormat` field, not from the controller. `nextPhotoFormat` writes the label for the format the user asked for. `nextExtension` and the pro toggle refresh the extension and pro state but never the format. `heavyCapture` runs RAW, maximum-resolution and Motion Photo captures and refreshes nothing afterwards. The controller can quietly change the format, dropping HEIC when an extension is on, on a JPEG-only front lens, or when a Motion Photo leaves pro mode. Whenever that happens, the label and the field drift away from what actually gets saved.

The fix is to stop predicting and read the state back. I'll give the controller a `getPhotoFormat` accessor beside `getExtensionMode` and `isProMode`. Then one `showModes` method refreshes all three controls from the camera. It also reassigns `photoFormat` from the camera, so the format cycle continues from the format really in use and not from a stale choice. Every path that can move any of the three states calls `showModes`: lens open, close-focus assist, extension cycling, format cycling, the pro toggle, the AE priority button, and `heavyCapture` after its capture runs. Patching each call site to set one more label would repeat the same drift the next time someone adds a path.

The zoom label has the same problem. It is only written in the zoom handler and the close-focus path, so after a lens switch it keeps showing the previous ratio. I'll pull the formatting into `showZoom`. It gets called when the Camera2 lens opens, using `camera.getZoomRatio()`. It also gets called from `configureQualityZoomButtons` and `configureVideoZoomButtons`, using the quality camera's or video's current ratio. That way the label follows whatever ratio the new session starts at, not a ratio the activity remembers.

There are three smaller mismatches. First, the kelvin and tint controls are visible regardless of lens, so I'll gate them on `lens.cctWhiteBalance`, the same way `aePriority` is gated. Second, `applyMonitor` ticks the histogram, zebra and peaking boxes even while the scanner is on, but the controller refuses monitoring then. So when `scanner.isChecked()`, it should clear the toggles with `clearMonitorToggles` and return. Third, the shutter readout switches to decimal seconds only from one second, so 0.7 s reads as a 1/n fraction that names it poorly. I'll move that threshold to 300 ms.

The edge cases mostly concern ordering. In `heavyCapture`, `showModes` must run inside the `onCamera2` block after `capture.run()`, so it reads the state the capture left behind. In `nextPhotoFormat` the controller may refuse the chosen format, and `showModes` then overwrites `photoFormat` with the accepted one. That is intended. The scanner check in `applyMonitor` has to come before any checkbox is set, or a click leaves a box briefly ticked.

The tests should cover each of these. After a RAW capture the extension reads Standard. After choosing HEIC and pro and then taking a Motion Photo, pro is unticked and the format reads JPEG. Choosing an extension after HEIC shows JPEG. Switching to the front lens after Ultra HDR shows JPEG. The zoom label reads 1.0x after a facing switch from a zoomed preset and after moving onto Camera2. Kelvin and tint are hidden on an API 35 host. The histogram stays unticked while the scanner runs. A shutter slider position of 700 reads "Shutter 0.7 s".